The attendance presenters talk to RxJava and Gson through calls whose names are unclear: chains like `.H(...)`, `.x(...)`, `.a(new nd.a_2<ServiceResult>() {...})`, callbacks named `b` and `d`, and type capture through `va.a_2`. Nobody reading `ClassAttendancePresenter` can tell which thread a request runs on or which callback handles errors. I want these presenters, and the others that share the pattern, to use the standard RxJava 2 and Gson API names. Grade and class loading, view checks and error handling should behave exactly as they do now. This matters so the code can be read, reviewed and changed safely.

Today both requests in this presenter, `getByNumber` and `getClassAttendanceByGrade`, follow the same chain. The request is built with the type or class plus the cached `COMPANY_CODE`. It then passes through `.H(pd.a_2.b())` and `.x(ad.a_2.c())`, and is handed to an anonymous `nd.a_2<ServiceResult>` that overrides `b(Throwable)` and `d(ServiceResult)`. The generic list type for parsing comes from an anonymous `va.a_2<List<...>>` subclass. A comment in the Kotlin `AttendancePresenter` says the callbacks run on the scheduler passed to `x`. So `x` is probably `observeOn`, and `H` is probably `subscribeOn` with an IO-style scheduler. `b` reads as `onError` and `d` as `onNext`, which fits the null-view checks and `showNetworkError` inside them.

I'll map each call directly onto the library API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new DisposableObserver<ServiceResult>() {...})` with `onError` and `onNext`, and `TypeToken` for the list types. I could add a shared helper or keep thin aliases, but the aim is readability, so I want the plain library calls in place. The same mapping goes into `StudentAttendancePresenter`, `ChartGrowthPresenter` and the Kotlin `AttendancePresenter`, so the code reads the same across files. Each file needs the matching imports.

Edge cases. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, so I need to confirm that each anonymous observer here already overrides `onComplete`, or give it an empty one. The bodies must not change. The `getView() != null` guard stays first in every callback, the `isNullOrEmpty` check still runs before parsing, and null or empty parse results still go to `showNoClasses`. `GsonHelper.a().i(...)` in the class-loading path keeps its current name in this file. Other presenters move to `getGson().fromJson`, so this one needs a later look for consistency.

Tests should pin down the callbacks:
- with a view attached, a transport error calls `showNetworkError`; with no view, it calls nothing;
- a true status with empty data never reaches Gson;
- a non-empty payload parses into a `List<InfoClass>` or `List<InfoGrade>` with real elements, which shows the token keeps the generic type;
- an empty or null parse result reaches `showNoClasses`.

A test with trampoline schedulers would also confirm the chain still delivers on the observer side.